The dictionary test in SettingsTest repeats the full voice-input simulation inline: it clicks the mic button, answers the recognizer activity with a result list, and reads the SMS field's text back. VoiceInputTest already does this. The duplicate should go, so both test classes drive voice input the same way and there is one place to fix it.

Today dictionaryValueIsInsertedAsTyped does the work by hand. It clicks R.id.btn_mic, pulls the next started activity-for-result from the shadow, calls receiveResult with RESULT_OK and an EXTRA_RESULTS list holding "five dollar", idles the looper, and casts et_sms_text to TextView to read its text. VoiceInputTest already has speak and text helpers that do the same press-and-answer and read-back, but both are private. I make them package-private and call VoiceInputTest.speak and VoiceInputTest.text from the settings test. That beats adding a copy of the helpers to SettingsTest or moving them into a new shared utility class, because both classes seem to sit in the same package.

I still need to check that speak covers the Launch.idle() step the inline code did. If it doesn't, the assertion could run before the text is inserted. The expected string "Five $1 \\ " stays the same, so the test still checks that a dictionary replacement containing $ and a backslash is inserted literally and not read as a regex group reference. Once the inline code is gone, the EXTRA_RESULTS, Intent and shadowOf imports in SettingsTest may be unused and should be reviewed.